The client proxy and the nearby entity and event classes have readability problems. Variables carry vague names like file4, factory1 and val. There are redundant casts, throwaway locals that are only returned, a local that shadows a static field, and a misnamed event handler. The wanted outcome is clearer code that does exactly what it does now, so it is easier to maintain.

In ClientProxy the aura GIF is copied from the resource manager into a temporary file, marked deleteOnExit. Its bytes are read back and given to GifDecoder. The temp file variable is called file4, which says nothing about what it holds, so I want a name like gifTempFile. The randFloat helper stores its result in a local only to return it on the next line. Returning the expression directly is simpler and gives the same uniform value in [min, max). Nothing about behaviour should move: same prefix and suffix for the temp file, same directory, same decode path.

This is part of a wider tidy-up. The same randFloat simplification belongs in the projectile entities. The PlayerEventHandler needs lowercase parameters, clearer factory and radius names, and removal of the local that shadows shockWaveFXRadius. Its handler also gets a name that describes what it does. The explicit double casts and IParticleFactory casts are redundant and can go, because widening and the declared map types already cover them. Since these are pure renames and simplifications, the main check is that everything still compiles. The GIF frame count and particle output should be unchanged, and randFloat should still stay within its bounds.